The click listener that opens external links from the menu, and routes the bookmark entry, refers to its string and view resources by raw integer IDs. These include the numbers for the privacy policy, about-us and e-paper URLs, and for the login view. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated. The other screens in the app are being moved to symbolic resource references at the same time. This listener should follow suit, so that its links and its menu check stay readable and keep working across builds.

Today this listener handles several cases. Three of them fetch a URL string through the item view's context with getString, passing the literal numbers 2131689609, 2131689499 and 2131689558. Each result goes to Uri.parse and then into an ACTION_VIEW intent. Another case checks whether the clicked view's getId() equals 2131296451 before deciding between the bookmarks screen and login with request code 111. Those literals are generated resource IDs frozen into source. Any change to the resource set can shift them, and then the code would open the wrong URL or never match the menu entry, with no compile error.

The fix is to import the app's R class and use R.string.privacy_policy_url, R.string.about_us_url, R.string.epaper_url and R.id.login. The existing comment already says the first URL comes from a string resource. The alternatives would be hardcoding the URLs or comparing against the view instance instead. Both would change behaviour or need extra wiring, while symbolic constants keep the logic identical. The surrounding code in MainActivity and the category activities already uses R.id.switchTheme and R.id.toolbar, and it is getting the same treatment for layouts, strings and styles. That makes this the consistent direction.

The one thing I must get right is the mapping. Each number has to become the resource it actually resolves to in the current build, especially R.id.login. The menu footer's login view is the bookmark entry, and the comment here calls it that. I still need to confirm that these names exist in the string and id resources. A test should click each footer link and assert the intent's data URI matches the corresponding string resource. It should also check that clicking the login view takes the logged-in path to bookmarks and the logged-out path to login for result 111.